Several Robolectric tests that run a shipped level set up the game by hand, each in the same way. They build a GameActivity, point LevelLoader and TextUtil at it, load the second level for side 1, and wire a ThreadedSimulation runner. The client-side tests do the same with textures, settings and the map view. Any change to how the game starts now has to be made in every test, and the copies can drift apart. Each group of tests should start its game the way the game does, from one shared place.

BuildingJobsTest's setUp builds a GameActivity through Robolectric, assigns it to LevelLoader.context, and assigns its resources to TextUtil.resources. It loads levels[1] and creates state for side 1. It then attaches a ThreadedSimulation and calls dispatchEntities, because the runner wires the senders before the first tick. SiteWorkTest repeats these steps almost line for line. On the client side, MapViewFrameTest loads the four texture atlases by hand and assembles the MapView, GameController and WorldState the way GameScreen does. The probable cause is that each test was written by copying the one before it.

I'll move the server-side sequence into a package-private helper in building.structure that returns the wired Simulation. Both tests can call it from setUp. BuildingJobsTest still keeps an activity field, and since the helper doesn't return the activity, I'll read it back from LevelLoader.context, which the helper assigns. A JUnit base class is the other option, but separate start methods are simpler to reuse from the client tests, which need their own setup. The client-side steps go into a public ClientGame.start() that returns the attached controller. MapViewFrameTest then gets the view from GameClient.instance.handler. It also has to set LevelLoader.context itself, because the client helper doesn't.

The tests should still pass with no change to what they assert. The helper must keep attach and dispatchEntities in the same order, so senders exist before any tick runs. The imports that the helpers now own (TextUtil, ThreadedSimulation, Robolectric) can be dropped from the tests that no longer use them.